The attachments sheet test reads the server's stored messages for a thread through its own inline HTTP call, with its own token handling and JSON parsing. The voice memo test now needs the same server check, confirming that the recording really reaches the thread as a file message. That server read should live in one shared place both tests use, not be copied into each.

In the attachments sheet test, after sending "My permission slip." with permission-slip.pdf, I build an OkHttp request by hand against the chat threads messages endpoint. It carries a bearer token from thread.viewModel.userRepository.getAccessToken(). I parse the body with JsonParser, take the "messages" array, and pick the last entry whose content matches. The voice memo test is being extended to send the recording and check that the server keeps a message carrying its file name. It needs this same lookup, so I am moving it into the shared helpers file. There it becomes an extension on MessagesThreadFragment, serverMessages(threadId), which returns the thread's messages as JsonObjects.

Filtering by content stays in the caller, since each test matches differently. This test takes the last message with its content, and the memo test scans attachments for a file name. So the helper returns the whole list rather than one message. Here the call site shrinks to one line, and the JsonParser, OkHttpClient and Request imports go away from this file. The thread id is still passed in literally. The assertions that follow stay unchanged: the kept message's attachments must be exactly permission-slip.pdf, and the toolbar's attachments menu must show that file. Behaviour should be identical. I am not changing what is fetched, only where the code lives.